The permission helpers name the incoming request code `requestCode2` in `onRequestPermissionsResult`. Next to the stored `requestCode` field, that name is easy to confuse and hard to read. The parameter should have a descriptive name across the storage, storage-camera and location helpers, with behaviour unchanged.

The helper's `onRequestPermissionsResult` compares its parameter `requestCode2` with the `requestCode` field. It does this once in the outer `if` and again in the `else if` that reports refusal. When the codes match, the listener gets true if `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`, otherwise false. The `2` suffix says nothing about which value is which, so I rename the parameter to `receivedRequestCode` to set it against the helper's own code.

I am deliberately not removing the redundant second comparison in the `else if`. It is always true inside the outer block, but dropping it would be a logic edit, not a rename, and I want this change purely mechanical. The storage-camera and location helpers have the same parameter, so I rename it there too for consistency. Callers pass the argument by position, so they should be unaffected. Existing tests of the grant, refusal and empty-results paths, plus a mismatched code being ignored, should still pass without change.